LocalClubStorage relies on single-letter helpers whose purpose is unclear: it extends a base class called `f` and gets timestamps from `ac.c()` and `ac.a()`. Someone reading the join-request throttling has to guess which call gives milliseconds and which gives another unit, and which base class provides the caching behaviour. The class should state plainly what it uses, with behaviour unchanged, so the one-day throttle and the logged timestamps can be checked by reading the code.

Right now LocalClubStorage extends `f` and calls two static helpers on `ac`. The value stored under CREATE_TIME when a join request is appended comes from `ac.c()`. The comparison in isJoinable also uses `ac.c()` for "now" and measures the gap against one day, 1000*60*60*24 milliseconds with a long cast. The logging path writes "timestamp" from `ac.a()`. Both CREATE_TIME reads must come from the same clock, or the day check breaks. I'm switching to the readable equivalents: BaseCacheManager as the parent, TimeUtils.getCurrentMillis() for both CREATE_TIME sites, and TimeUtils.getCurrentSeconds() for the logged timestamp. This matches the cleanup happening alongside it, where the unclear task and animator types are being replaced with Bolts Task/Continuation and android.animation. I'm using the existing named utilities and not System.currentTimeMillis() so the project keeps a single time source.

The risk is in the units. I'm assuming `ac.c()` is milliseconds and `ac.a()` is seconds, based on how they are used. That mapping still needs confirming against TimeUtils before I trust it. Requests already stored in millis have to keep comparing correctly after the update. A test should save a join request, fake the clock, and check that 23 hours later it still blocks and that past one day it is allowed. It should also check that the logged "timestamp" is in seconds. Other subclasses of the old base class probably need the same renaming, and that is worth a look.